In the My Orders screen, switching tabs can make the pager drop a page while its order list is still loading. When the server reply then arrives, the detached fragment still handles it and can crash, because it has no activity. Such late replies should be ignored. The page should load again when it is shown.

Today the fragment base class passes every result and error from its task callback straight to onResult or onError. It does not check whether the fragment is still attached. A pager like the one in HGActivityMyOrder destroys off-screen pages, so a reply can reach a fragment whose getActivity() is null. The subclass handler then touches views or the context and fails. The error path is the same, and it probably also reaches for the context to look up a local message when errorDesc is empty.

I'll guard both callbacks on getActivity() != null and drop the reply otherwise. That matches how the activity base is said to drop replies for a finishing activity. I'm not cancelling requests, because that would mean tracking each request. Dropping is safe because a rebuilt page starts its own load. The test should switch from the unpaid tab to appointments and back, then confirm the all-orders list reloads to three rows without crashing.